The "more apps" catalog no longer lines up with NativeAdHandler, whose generic fields now go by different names. The catalog adapter still sets the minimum API level for two entries through the old field, so the screen cannot build. The catalog should build and behave as before: Mainline Updater is hidden below API 29, Minesweeper is hidden below API 24, and every other entry keeps its title, package, icon and priority.

Right now AppCatalogAdapter builds most entries inline as new AppItem(new NativeAdHandler(...)). The two entries with an API floor are built in two steps: a local NativeAdHandler is created, its owner field is set to 29 or 24, and then it is wrapped in an AppItem. AppItem's constructor maps the handler's generic fields onto meaning. It reads data as the title, extra as the package name, count as the icon, state as the priority, and casts ref to Integer for minSdk, where null means no limit. NativeAdHandler's fields have probably been reshaped, so the slots AppItem depends on are now ref, extra and state. The fix is to move the writer to the names the reader already uses. If only one side changes, the build breaks or, worse, minSdk is silently read from the wrong slot. I am keeping the two-step construction and the reused local rather than adding a constructor argument, because the other catalog entries rely on that constructor shape. I also update the comments so they name ref.

Anything else that reads owner, holder or slot for catalog purposes still needs a look. The new AllAppActivityTest should pin the behaviour down. On API 35 it expects 35 titles, this app excluded, with Mainline Updater present. It expects two ad slots, and the three priority-0 entries leading in title order, which also confirms that priority still comes from the right field.